In the sell-car form's brand picker, when the service refuses a brand's series list, nothing tells the user why. The series panel also keeps showing the previously picked brand's series under the new brand's name. A refused model list behaves the same way. The user should see the service's message in a "提示" alert. No other brand's series should linger. The model list should fall back to just the row for typing a model by hand.

In BrandSelectActivity, refreshBrandUI case 1 parses the series reply. Only when the code is the success value does it build a fresh groupBrand and set hmSeriesList through sortSeriesList. On any other code it silently keeps the old fields, so the adapter still shows the last brand's series under the new header, and the msg field is never shown. The fix is to reset groupBrand and hmSeriesList at the top of case 1, before parsing, so a failed reply or a JSONException also leaves an empty panel. I'd rather do that than clear them only in an else branch, because the catch path would then keep stale data. The error branch shows AlertDialogUtil.Alert with "提示" and the service's msg. Case 2 needs the same treatment. It should empty the model list before adding the hand-entry row at position 0, so the item click listener's assumption holds and a second reply cannot stack rows.

While I'm here, BrandHandler should also drop messages once the activity is finishing, not only after it is collected. The letter jump checks binarySearch against -1, but a miss returns any negative number, so it should test index>=0. The test opens the form, loads one brand's series, then fakes an error reply for another brand. It should check the alert text, the new brand name in the header, and zero series groups. A second step does the same for a series and checks that the model list holds exactly the "输入手写车型" row.